When the JSON file under the data path is read, file handles are left open. Every call leaks a stream. Also, when the file is missing, a directory is created under its name, and that blocks the file from ever being written later. Reading should release its handles, and a missing file should be left alone.

Right now the reader opens `json_file` with a bare `new FileInputStream(json_file)` that nothing ever references. It then opens a second stream inside an `InputStreamReader`, wraps that in a `BufferedReader`, and reads it line by line. Neither stream is ever closed, on success or on an exception, so each read leaks descriptors. Separately, the else branch calls `json_file.mkdir()` when `1.txt` doesn't exist. That creates a directory named `1.txt`. From then on `exists()` is true, so the next read attempts to open a directory, fails, and writing the file there probably can't work either.

I'll close the stray stream right away and hoist `buffer` out of the try. Closing it in a finally with its own catch also closes `isr` and the underlying stream. I'm choosing this over try-with-resources, which would mean reshaping the block more. I'll drop the mkdir branch completely, because a missing file just means there is no data. A test should check that a missing file leaves no directory behind, and that repeated reads of an existing file don't hold it open.